The account correction dialog, like our other dialogs, is still built on an old in-house alert dialog builder and calls fragment helpers with unclear names instead of the standard androidx DialogFragment API. It also relies on older category, string and palette helpers that are being replaced across the app. I want this dialog to use the Material Components dialog builder and the current app helpers. It should look and behave exactly as before: same title, icon, message naming the default expense or income category, and Create and Skip buttons that still pass through the premium feature check.

Right now `onCreateDialog` builds the dialog with `dialog.AlertDialogBuilder`, passing `o1()` and `R.style.AppDialog`. The title comes from `ResourceCache.getString`, and the message uses `CategoryManager.getDefaultExpense()` or `getDefaultIncome()`, depending on whether `AccountManager.getEditedDifference()` is negative. The built dialog then goes through `AppSettings.Palette.applyDialogStyle`. Both button handlers call `PremiumGate.checkFeature` with `r()` as the context and the edited account. Each passes a different callback: `applyCorrection` for Create and `applyAccount` for Skip. What `r()` and `o1()` return is unclear from their names. That is the core problem: they are not the fragment API a reader expects.

I'll switch the builder to `MaterialAlertDialogBuilder`, constructed from `requireActivity()`, and keep the same style resource. `onCreateDialog` only runs while the fragment is attached, so `requireActivity()` is fine there. If that assumption ever fails, it throws a clear error instead of silently passing null. In the click handlers I'll pass `getContext()` to the gate. A click can only arrive while the dialog is showing, so the fragment should still be attached. Still, `getContext()` is nullable, so I need to check whether `checkFeature` copes with a null context. The builder chain already uses `setIcon` with a resource id, so that call carries over as is. The sibling dialogs that pass a drawable can use the Material `setIcon(Drawable)` overload.

This file can't move on its own. The helper renames have to exist project-wide: `CategoryRegistry` in place of `CategoryManager`, `ResourceCache.getString2`, and `AppSettings.Palette.styleDialog`. Each must return the same values and apply the same styling as the helpers it replaces. The sibling dialogs get the same treatment in the same sweep. Their `M1()` becomes `dismiss()`, and the `o0` override in the delete-transactions dialog becomes `onCreate`. The `AlertDialogBuilder` import can probably go away once nothing uses it, but I'll search for remaining references first.

A test should pin down the message choice. A negative edited difference must name the default expense category, and a non-negative one the default income category. It should also check that Create routes to `applyCorrection` and Skip to `applyAccount` through the gate, with the edited account passed in. Finally, the dialog should be created with the `AppDialog` style and pass through the palette styling, and the title and buttons should keep their expected strings.